Screens that use the select control have no way to know when its picker opens or when the user confirms an entry. They need to react at both moments, and also to know whether the confirmed choice actually changed the shown value. That lets them do follow-up work, such as refreshing dependent fields, only when the choice really changed.

Today `select()` builds the picker through `ExiuSelectViewBase.buildSelectView` and passes it an `ISelectDone`. On confirm, that callback only calls `setText(model.getShowValue())`. Nothing outside the control hears about it. The existing `onEditFinishListener` is typed for the edit view, and I don't want to stretch its meaning to cover picker events. So I'll add a small callback interface on the control, set through a setter. It gets `selectStart()` before the picker is built and `selectDone(boolean)` after a confirmed pick.

To decide "changed", I compare the text before and after `setText`, not model values. That is cheap and matches what the user sees. If the show value is the same as before, the flag is false. A cancelled picker sends no `selectDone` at all, so callers must not assume every start is followed by a done. The listener is optional, so every call checks for null. A test should check three things: the start fires on open, done(true) fires for a new pick, and done(false) fires for re-picking the same entry. Callers that want these events still need to be wired up.